In GalleryFragment's bottom navigation colour setup, the two background layers are called d1 and d2. The names do not say which layer is which, so the layer-index comment has to explain them. The layers should be named for what they are, so the code reads clearly without the comment. Behaviour must not change.

On API 26 and above, initBottomNavigationColors builds a LayerDrawable from two GradientDrawables for the bottom sheet window background. d1 is a white rectangle and d2 is an empty drawable with no colour set. The array order puts d2 at index 0 and d1 at index 1. setLayerInsetTop(1, heightPixels) then pushes the white layer down by the screen height from DisplayMetrics, and the result becomes the window background. Because the names are opaque, the comment has to say "the white layer (d1)" so a reader can link index 1 to the white drawable.

I'll rename d1 to whiteLayer and d2 to transparentLayer. I'll keep the array order and the inset index 1 exactly as they are, so index 1 is still the white layer. The comment can then just say whiteLayer is shifted. I'm choosing plain renames over restructuring, for example giving the index its own name, so the change stays purely cosmetic. It matches the similar renames in the other files. Nothing else refers to these locals, so no test is needed beyond the build still compiling.